The three static fields that hold the registration limits and the registered-account count are named retryCount, timeoutSeconds and errorCount. Those names say nothing about their real meaning, so readers of the config callback, the login check and the tests get misled. They should carry names that match their purpose.

Today the config callback stores the server's "device_number" in SdkState.retryCount and "ip_number" in SdkState.timeoutSeconds. LoginController's register path checks one of them against SdkState.errorCount. With no device id it uses timeoutSeconds, and with one it uses retryCount. It blocks when the limit is non-zero and less than or equal to the count. errorCount itself is filled from the count returned by the add-number call. None of these fields holds retries, seconds or errors, and the comments have to explain each one.

I am renaming them to deviceRegisterLimit, ipRegisterLimit and registeredCount. A pure rename keeps behaviour the same. Every reader and writer has to move together: SdkState, this callback, LoginController, AddNumberCallback and InitTest and LoginTest. The comments change too, so none of them names the old fields. The rest of the project may still refer to the old names and needs a look. The existing tests should keep passing as they are, including the values 4 and 7 from config, the -1 reset case and the device-limit path to phone registration.